The app.bridge callback classes are hard to read and carry runtime dependencies they don't need. ChromeSignInCallback copies its own fields into locals and runs kotlin.jvm.internal.Intrinsics null checks with odd messages like "this$0" and "$url". It compares strings through Intrinsics and passes a bare 1 as the toast duration. The wanted outcome is plain, idiomatic Java that no longer pulls in the Kotlin runtime helpers and has meaningful parameter names. Sign-in behaviour must stay exactly as it is now, so the cleanup is safe to review.

Right now onReceiveValue copies activity, url and view into locals and passes each one to Intrinsics.checkNotNullParameter. It then tests the script result with Intrinsics.areEqual against "true". If the result matches, it tries a VIEW intent pinned to com.android.chrome. If that throws, it falls back to an unrestricted VIEW intent and ignores a second failure. Whether or not either intent started, it shows a toast and calls goBack on the WebView. The null checks add nothing here: the fields are final and set in the constructor. The check messages only make sense for a lambda's captured variables. This code probably shouldn't depend on the Kotlin runtime at all.

I'll use the fields directly and swap Intrinsics.areEqual for "true".equals(result). That keeps the null-tolerant comparison, and a null result still does nothing. I'll use Toast.LENGTH_LONG instead of the literal 1 and rename the constructor parameter from str to url. I'll then drop the now-unused Context and Intrinsics imports. I'm keeping the try/catch fallback, the order of the two intents, and the unconditional toast and goBack exactly as they are. The comments document that behaviour, and changing it is a separate decision. One small difference: a null activity, url or view would no longer fail the early check. A null would only surface later, at Toast.makeText or goBack, because a failure at startActivity or Uri.parse is caught and ignored. Callers probably never pass null, but that deserves a glance.

The same cleanup applies to the sibling bridge classes: DownloadResultRunnable, TabSleeper and PlaybackSpeedMenuListener. Each should drop Intrinsics, and then I should check whether anything in the build still needs the Kotlin stdlib. A test should pin down four cases:
- "true" starts the Chrome-targeted intent, shows the toast and goes back.
- "false", "null", a quoted string or null does nothing.
- When the Chrome intent throws, the generic intent is tried.
- The toast and goBack still happen if both intents fail.